Every implementation of the reward-ad `onReward` callback names its seven parameters differently, and many names are misleading. TVItemHolder calls the skip flag `customData`, and DialogHelper uses `verified` for a different position than the one that means verified. Readers easily misread what is passed to `UnlockAdApi.buildParams` and `no_end`. All implementations should use one consistent, accurate set of names, with no change in behaviour.

In this holder, `onReward` takes (placementId, rewardVerify, rewardAmount, rewardName, transId, success, customData). It forwards positions three, seven, four, five and six to `UnlockAdApi.buildParams`, and it uses the second argument to decide between the "skipped, unlock failed" toast and the unlock request. Other screens reuse the same slots under unrelated names: `isLevelPlus`, `isWithdrawPageAd`, `admin`, `cached`. DialogHelper even labels the sixth slot `verified` while its second slot is the one that drives `no_end`. That naming is what makes the code hard to trust. I will rename the parameters everywhere to requestId, verified, adSource, cpm, duration, exactPrice and skipped, matching what each slot carries. I am not reordering the arguments.

Each call site must keep exactly the same argument positions. Here that means `buildParams(adSource, skipped, cpm, duration, exactPrice, true)`, and the if/else skip check and `noEnd` both read `verified`. In this branch `noEnd` is still always 0, and the comment should now name `verified`. The callback interface declaration and any further implementors probably need the same names, which still needs a look. A test should pin down that `buildParams` receives the same values in the same order, and that `no_end` and the skip toast follow the second argument as before.